PmSearchFragment no longer compiles against the reworked location and analytics APIs. The location manager, the toggle-mode analytics event and LocationRequestBehavior have all been reshaped. The fragment needs to be brought in line so that location suggestions, mode-toggle analytics and the location request keep working as before.

This fragment still calls the old shapes of three APIs. openLocationSuggestions reads locationManager.latLng as a property. The ToggleModes event is built with a toggleName argument. LocationRequestBehavior is configured through a setParentScreen(SCREEN) call. The location manager now exposes a getLatLng() function instead. ToggleModes now takes the title as mode. parentScreen is a settable property on the behavior. In each case I use the current API rather than adding shims that keep the old names alive, because the surrounding code is being renamed as a whole.

The behavior of the fragment should not change. With no known location, nothing opens. The Canada/USA choice still uses locatedInCanada. The event still carries SCREEN and value.title. Other callers of latLng, toggleName or setParentScreen probably need the same update, so I still need to check for them. searchComponentChangeEvent now emits a Boolean, so its collectors may also need a look. A test should check that suggestions do not open when getLatLng() returns null. It should also check that toggling emits ToggleModes with the mode title.